The warn-to-print load mishandles mail-service policies. It can re-flag letters that were already handled as mail-service, and after skipping a mail-service letter it can run the print steps on the next record without checking it. Mail-service letters should be left out cleanly, already-flagged letters should stay untouched, and counts should stay correct.

In the first pass, any record whose `policyNo` passes `isIServicePolicy` gets `flagSendTo` set to "5", whatever its current flag is. On a rerun, a letter already flagged as sent, for example "1", gets overwritten to "5". I'll add a check that the flag's first character is '0', so only unprocessed letters are reclassified. In the later loop, after marking a mail-service record "5" and moving on with `warn.equalGreat("0")`, the code falls through into `pwarn.set('0')` and the print path. That applies the print steps to the newly positioned record without the checks at the top of the loop. The fix is to `continue` so the loop handles that record in its normal order.

Skipping the rest of the body also skips whatever counting happens further down. So I increment `countWarn` before continuing, except when `bankP` is 2. That is probably the case where those letters aren't counted, and it needs a look. A test should run the "L" mode with two mail-service policies and check they are left out of `warnpoltemp`. It should also run "LX" and check that every `flagSendTo` stays "1".